In the options panel, a slider's value only takes effect when it is adjusted with the mouse. If a user focuses a slider and moves it with the arrow keys, the setting is never stored and the map is not redrawn. Keyboard adjustments should apply and refresh the map just as mouse drags do.

In OptionsController, the slider helper builds a Slider from min, max and the property's current value. It writes back to the DoubleProperty and calls core.mapController.drawMap() only from setOnMouseReleased. A Slider also moves with the arrow keys once it has focus, and that path fires no mouse release. So the thumb moves, but the property keeps its old value and the map stays as it was. The refresh callback given to add then resets the slider from that old value.

I'll keep the store-on-release approach and not listen to valueProperty. A value listener would fire on every step of a drag and redraw the map each time, which the release handler avoids. I'll pull the store-and-redraw body into one EventHandler<InputEvent>. Both MouseEvent and KeyEvent are subclasses of InputEvent, so that one handler fits both setOnMouseReleased and setOnKeyReleased. That needs imports for EventHandler and InputEvent. One side effect is that any key released while the slider has focus (Tab, for example) also stores and redraws, even with no change. That is harmless but costs a redraw. A test should check that pressing and releasing an arrow key updates the property and triggers a map redraw.